On the finance product detail screen, two things are broken. The return chart never draws, even when its data loads fine: the screen always acts as if loading failed. Reserving a product also does nothing, because the amount field and the confirm button on the reservation panel are not wired up. The chart should draw whenever its data arrives. Entering an amount and pressing confirm should go through the reservation flow, so users can actually reserve a product.

In the chart-loading task, the background thread parses the series and fills hsXy and list. Then, on the success path, it sends DRAW_FAIL to the handler. That same message is what the catch block sends. So the draw step never runs, and the fix is to send DRAW_CHART on success and keep DRAW_FAIL only for the exception path. In initialisation, buttonOrder and relativeLayoutOrder are looked up, but editTextMoney and the confirm button are never bound. The activity already implements View.OnClickListener, so I bind editTextMoney to editText_money and register this as the click listener on button_confirm. I am not adding a separate anonymous listener. The onClick switch then needs a button_confirm case. That case validates the amount against the start point and step and checks login. If the user is logged in it submits the order; if not, it opens LoginActivity with type 1. Whether that case already exists still needs a look.

The parsing also moves from FinanceProductParse to ProductParse, which is probably where the order-submission parsing now lives. I have to confirm its methods match what jsonParse is used for here.

Tests should pin several behaviours. A logged-out confirm opens login and stores no order. A logged-in confirm toasts "预约成功", stores exactly one order with the user id and cash, and that order then appears in the order records. A second reservation of the same product is refused. Amounts below the start point or off the step are rejected before anything is sent.